The activity screens still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` or `(PullToRefreshListView) findViewById(...)`. Modern Android tooling flags these casts as redundant because the lookup is generic and infers its type from the assignment target. The casts add noise, produce lint warnings, and make the view-binding blocks harder to read. We want the view lookups across the activities written without the redundant casts. Behaviour must stay exactly the same and the code must compile cleanly.

In `CargoInfoActivity`'s view setup, each of roughly sixteen `TextView` fields, from `mOrderType` to `mLastArriveTime`, is assigned through an explicit `(TextView)` cast. `mOrderBtn` already uses the bare lookup. Since `findViewById` is declared generically (`<T extends View> T`) on the platform and support libraries, the compiler infers `T` from the field type, so the cast does nothing at compile time. A cast to the wrong type still fails at runtime in the same way, because the inferred assignment inserts an equivalent checkcast. Dropping the casts is purely cosmetic and clears the lint warnings.

The same pattern appears elsewhere, so I am cleaning it up consistently rather than in one file. That covers the `TextView`, `EditText` and `GridView` casts and the `PullToRefreshListView` and `PullToRefreshExpandableListView` casts in the list and search activities. In `LineCallActivity` it also covers the `popContentView.findViewById` calls for the grids, which rely on `View.findViewById` being generic as well. One place needs care. Where a lookup result is used inline rather than assigned, for example passed straight to a method taking an overloaded or generic parameter, removing the cast could change inference or fail to compile. Every site here assigns to a typed field or local, so inference is unambiguous. I also assume the compile SDK is 26 or later, since the generic signature depends on it. That assumption probably holds, given that some lookups already compile without casts, but it is worth a quick check.

No behaviour changes, so no new test is needed. A clean build and a smoke launch of each touched activity would confirm that the views still bind.